The hex and padding helpers in AesCipher, along with encrypt, use cryptic names: byte arrays called ba, loop counters a and b, a builder called ret, and strings called str. This makes short methods harder to read and review than they should be. I want the parameters and locals renamed so each one says what it holds, such as bytes, hex, text and padding. Behaviour must not change at all: the same output, the same null handling and the same exceptions. Callers should need no edits.

Right now toHex walks a byte array named ba with counters a and b. For each byte it appends two lowercase hex digits, zero-padding any value below 16, into a StringBuilder named ret. fromHex takes str, returns null when it is null or shorter than 2 characters, and otherwise parses pairs of characters into ba. padToBlockSize computes a count i as 16 minus the byte length modulo 16 and appends that many spaces using a second counter j. encrypt checks str for null or empty, then runs the padded string's bytes through the cipher. The logic is fine. The names are the problem: ba, a, b, i and j tell a reader nothing, and padToBlockSize even uses i for something that is not a loop index.

I'm treating this as a pure rename and leaving the statements themselves alone. The names become bytes, hex, i, n, text and padding. A rewrite using String.format or a different loop shape is tempting while I'm here, but that would mix a behavioural risk into what should be a trivially reviewable change. Keeping every expression identical means the zero-padding threshold, the substring offsets, the integer division in the array size and the always-at-least-one padding rule all stay the same. In fromHex the parameter becomes hex, and in toHex the builder also becomes hex. They live in different methods, so they don't clash. Java callers pass arguments by position, so renaming the public parameters of toHex, fromHex and encrypt needs no changes elsewhere. Any reflection or doc comments naming the old parameters are worth a quick search.

A test should pin down current behaviour so the rename can't drift. toHex(null) and fromHex(null) should return null, and fromHex should also return null for a one-character string. toHex should emit two lowercase digits per byte, including a leading zero for small values, and a fromHex/toHex round trip should hold. padToBlockSize should add 16 spaces to input that is already a multiple of 16 bytes. encrypt should still throw "Empty string" for empty input.